On the order photo screen, the set of photos registered with an order does not match the set the user keeps. If I add several photos and delete one of them before pressing submit, the deleted photo is still registered with the order. The screen can also close as soon as the first registration succeeds, while others are still pending. I want submit to register exactly the photos still shown, and the screen to close only once every one of them is registered. A failed registration should still show the server message and keep the screen open.

Right now submit loops over mSelectList, sets pos = i for each entry and calls uploadEvent. The loop finishes before any response arrives, so pos is already mSelectList.size() - 1 when the first response is handled. The first successful response then passes the pos == mSelectList.size() - 1 check, posts the KEY_TAG event and calls finish(), even with other registrations still in flight. The field comment describes this, but the behaviour is wrong: the index of the last request sent says nothing about how many have come back.

The second problem is deletion. uploadImage adds an UploadBean to mSelectList and its full URL to mDetailList as soon as the file upload returns. The delete handler only sends a server request in its if branch. For a photo added on this screen, nothing removes its bean from mSelectList, so submit registers it anyway.

For the count, I reset pos to 0 before the loop and make each successful response do ++pos == mSelectList.size(). The last success closes the screen no matter what order the responses arrive in. A failure only shows the message and never increments, so the screen stays open. I'll update the field comment to say pos counts successful registrations. For deletion I need to map a preview entry back to its bean. An index is fragile because the adapter and the lists can shift. The uploaded url is not known when the user picks the photo. So I capture the picked file's path before compression, pass it through onSuccess into uploadImage, and store it on the bean with setTag. In the delete handler's else branch I drop every bean whose tag equals the deleted media. This probably relies on media being the same picked path the adapter holds, so I still need to confirm that, and also that the bean has a tag field. removeIf needs a minimum SDK that supports it, which I should also check.

Some edge cases remain. If a delete happens before the upload response has added the bean, there is nothing to remove yet. Duplicate picks of the same path would all be removed by removeIf. After a partial failure, pressing submit again restarts the count from zero and sends every entry again. I am not changing that here.

The test should set up an order at the receipt stage and add three photos. It waits until all three are uploaded, deletes the second from the grid, and checks the adapter shows two plus the add cell. Then it taps 提交, waits for the screen to finish, and asserts the order has exactly two stored images whose bytes match the first and third photos. That covers both problems: the deleted photo is not registered, and the screen does not close early.